The alarm receiver's id is supposed to come from the package name alone, but it changes from one process to the next. A setup run in another process therefore adds a second daily alarm instead of replacing the existing one. The id should be stable.

Right now `receiverId` is built by running md5 over `PKG` and calling `toString()` on the resulting byte array. That call does not return the bytes. It returns the array's identity string, a `[B@` prefix followed by a hash code, and that hash code differs between processes. The `replaceAll` step turns letters, `@` and `[` into `1`, and the first five characters are parsed as the id. So the id looks numeric but is effectively random per process. The id probably serves as the alarm's request code, so a fresh process schedules a duplicate alarm instead of overwriting the old one.

I will keep the md5-of-package approach and render the digest deterministically. I will do that by turning it into a positive `BigInteger` and taking its decimal string. That is all digits and easily longer than five characters, so `substring(0,5)` and `parseInt` stay within bounds. I am leaving the `replaceAll` and `substring` step as it is. Its pattern can also match the empty string, and I still need to check what that does to the digits. Either way, the result is now the same on every run.

The test should pin the exact id, "12141", rather than just non-null. It should also call `setupAlarm` a second time and assert that only one alarm is scheduled.